In the service providers list, a failed "load more" request still advances the page counter. The failed page is then skipped for good, and the next load-more fetches the page after it. The page counter should only move forward once a page has actually loaded, so a retry after a failure asks for the same page again and no providers go missing.

Right now onLoadMore increments mPage before calling mViewModel.serviceList(mPage). The success handler in observeState reads mPage to decide whether to replace the list (page 1) or append. Nothing rolls mPage back when the request fails, so after a failed load-more the counter is already one ahead and the page is lost. I want to keep the committed page separate from the page in flight. I'll add a private mRequestPage. onLoadMore asks for mPage + 1 and stores that in mRequestPage. onSuccess copies mRequestPage into mPage before the existing mPage == 1 check, so replace-versus-append still works. onRefresh resets both to 1.

Decrementing mPage in an error callback would also work. But it spreads the rollback across every failure path, and it is easy to get wrong if an error arrives twice. Committing only on success keeps it in one place. One edge case: if a refresh and a load-more overlap, mRequestPage holds whichever was set last. That probably needs a separate look. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load-more appends rather than replaces.